The user portrait update broadcast should only change stored portrait data when it carries both a key and a value. An update that carries only one of them, such as a key with no value, must be ignored, so the stored portrait does not get stray or empty entries.

The AppShellTest suite covers the com.peltelin.user_portrait channel, but no test checks what happens when an UPDATE_PORTRAIT broadcast is missing one of its extras. The receiver behind that action probably reads "key" and "value" from the intent. Depending on how it handles a null, a half-filled update could store an entry with an empty or missing value, or could fail. I want the rule pinned down: an update without both extras is ignored. I still need to check the receiver and tighten it if it does not already skip such intents.

The test starts the shell and calls "clean" so earlier state does not leak in. It then sends two broadcasts, one with only "key" set to "nickname" and one with only "value" set to "Ada". It asserts that UserPortrait.getAll() returns an empty map. Covering both directions in one test catches either half being handled wrongly.